The HTTP response status codes are scattered through the code as bare numbers. The JSON parser maps network failures to 999 and the source error to 998 to force a logout, and it reacts to 4 (expired login) and 8 (outdated app version). The base activity and base fragment then branch on those same numbers plus 0, 5 and 6. Nothing ties these copies together, so a reader cannot tell what 5 or 998 means, and changing a code in one place silently breaks the others. The codes should be named in one shared place and used everywhere, with no change in behaviour.

Today the parser turns each HttpError string into a JsonBag with a literal status. It uses 999 for no internet, timeout, IO, request, unknown-host and response errors, and 998 for the source error, whose trailing comment marks it as a forced logout. For real responses it special-cases 4: it clears the push alias with an empty string when MainActivity is still in the task list, then copies the message. It also special-cases 8, storing data.download through BaseConfig.setApkDownloadUrl. BaseActivity and BaseFragment repeat the same numbers. They offer a retry for 0, 5, 6 and 999, force re-login for 4, open DialogActivity for 8, and show a logout dialog for 998. The only link between producer and consumers is that someone typed the same integer in each file.

I want one set of named int constants in the common.constant package and all three classes reading from it. I plan to use the existing General holder, which I still need to confirm carries every code with exactly the old value. The values of 0, 5, 6 and 999 still matter, not only their names, even though I am replacing the literals wholesale. I considered an enum, but JsonBag and MessageBag carry status as a plain int read straight from server JSON, and the branches compare with ==. An enum would force a conversion step and a fallback for unknown codes. Per-class private constants would keep the duplication I am trying to remove. Plain static ints in a shared class keep every comparison as it is.

The main edge case is drift in the values. Each name has to resolve to the literal it replaces: 999 for the client network errors, 998 for the crash/logout case, 4 for the token error, 8 for version expiry, and 0, 5 and 6 for the retryable server outcomes. If any of these is off, the parser would emit a code the UI no longer recognises, and the user would get the wrong dialog or none at all. Some constant names are oddly spelled, such as TOKEN_RRROR and EXPEIRED. It is unclear why, but I will reference them exactly as they stand rather than rename them in this pass. The success check and its narrowing of dataJson to "data" stay outside this cleanup.

Beyond the parser, the four-way retry condition in BaseActivity and its negated form in BaseFragment both change, along with their 4, 8 and 998 branches. Each file needs the General import. Other classes may also compare against these numbers, which still needs a search.

A test should feed each HttpError string to the parser and assert the resulting status equals the matching constant and still equals 999 or 998 numerically. It should also parse server payloads with status 4 and 8 and check the message and stored download URL. Finally, it should assert the constant values themselves, so a later edit to General fails loudly.